The database helper has methods with meaningless numbered names such as getProducts2 and getCurrencies2, and getProducts even returns taxes. Readers can't tell what each one returns without opening it. Give them names that say what they fetch, and update every caller so nothing breaks.

In the sales order inventory fragment, loadProducts calls orderHelper.getProducts2() to build the order product list. The summary dialog calls orderHelper.getCurrencies2() for the currency info. The names don't say what these return. The helper's own comments describe getCurrencies2 as reading the active currency row. getProducts2 probably returns the products that have a code, since that is what the spinner and search dialogs use it for. I'm renaming to getProductsWithCode and getActiveCurrency rather than adding wrapper aliases, because keeping the numbered names alive would just preserve the confusion.

This is a pure rename, so the behaviour of each method must stay identical, including the quirks the comments describe. ActiveCurrencyReader overrides getCurrencies2 with @Override, so its override has to be renamed in step with the base method or it will no longer override. Every other caller needs updating too: the search dialogs, the spinners, CommissionFormFragment, CurrencyRepository and UserSettingFragment. Comments that mention the old names should follow. A full compile is the main check. A test could also assert that getActiveCurrency on the reader returns the same currency as before.